The constructor parameters of the MediaSegment subclasses are named `id` and `segType`, but the base class treats them as a duration and a mode. Callers passing a duration believe they are passing an identifier. The names should say what the values mean, so call sites are read and written correctly.

ColorSegment2 takes `(int id, int color)` and `(int id, int segType, float[] data, int color)`; the first passes `id` and 0 to the second through `this(...)`, and the second passes `id` and `segType` straight to `super`. PresetSegment3 passes `id` and 0 to `super` in `(id, presetType)`, and `id` and `segType` in `(id, segType, keyframeMap)`. The MediaSegment constructor is probably declared as `(duration, mode)`, so calling the first argument `id` is misleading. Someone reading `new ColorSegment2(500, color)` would guess 500 is an identifier. I'll rename the parameters to `duration` and `mode` in every overload, including the delegating `this(duration, 0, ...)` call. The values and their order stay the same, so behaviour is unchanged.

I could add separate named constructors or wrap the ints in a type, but a rename is enough to fix the confusion and doesn't break existing callers. Other subclasses likely use the same pattern and need the same rename. Comments that still say "segType", like the one in PresetSegment3, should also be checked. A test only needs to confirm that the value passed as duration reaches the base class as the duration.